The lookup-table factories, including the source-type history factory, keep their cache priming time in one static field shared by every instance, while the caches it dates belong to each instance. When one instance reloads, it overwrites the time that the other instances rely on. Those instances can then keep stale data or reload when they need not. A read can also run while a reload is replacing the caches. Each factory instance should track its own cache age, and no caller should see a cache that is being rebuilt.

In this factory, `timeWhenCachePrimed_` is a static `Timestamp`, but `arrayCache_`, `ownerOwnerCache_` and the key cache are instance state. `checkCache_` probably compares this priming time with the table manager's last-change time to decide whether to reload. So a reload in one instance makes every other instance believe its own caches are fresh. Each public `obtain` also calls `checkCache_()` before it takes the per-cache lock. The comment says the lock is taken so a read never captures a priming cache. That leaves a gap: another thread can start or finish a reload between the check and the synchronized read.

I will make the timestamp an instance field so each factory dates only its own caches. I will also mark the three public `obtain` overloads (criteria paging, by key, by owner) `synchronized` on the instance, so the check and the read run as one unit. I considered making only `checkCache_` synchronized, but that would not close the gap between the check and the read. A static lock would reintroduce the cross-instance coupling I am removing.

The inner `synchronized` blocks on the cache objects stay. The locking order is now instance first, then cache. Any code that takes a cache lock and then calls back into the factory still needs a look for deadlock. Overloads that delegate to `obtain(Key)` are fine, because the monitor is reentrant. `obtain(owner)` still hands out the cached array itself, and this does not change that. The sibling factories need the same treatment. Tests should check that reloading one instance leaves another's priming time untouched, and that concurrent `obtain` calls during a reload always return a fully primed cache.